The tooltip on the anticipated-data caption in AdvanceDemandEditFragment picks its gravity from an unclear type, `h_2.e_2`, imported from `app.typeface`. That dependency is opaque and inconsistent with the xtooltip library. The tooltip should keep its bottom placement, expressed through the library's own Gravity type, matching the rest of the app.

In AdvanceDemandEditFragment's touch handler, a tap that lands on the drawable at the right edge of the lblAdvanceDemandAnticipatedDataSectionCaption field calls context?.showTooltip with the tooltip text, that field, and `h_2.e_2.BOTTOM`, then consumes the event. The gravity comes from `app.typeface.h_2`, whose name is unclear. Other callers are being moved the same way in this change: the `h_2.e_2`, `e_2` and `h.e` values in AdvanceItemDetails, HistoricalAdapter and InputEditTextWithTooltip become `it.sephiroth.android.library.xtooltip.Tooltip.Gravity` values. So I switch this file to `Tooltip.Gravity.BOTTOM`.

I considered adding a local alias or wrapper enum, but that would just add another layer over the library's own type, so I import Tooltip directly. The showTooltip extension probably needs to accept `Tooltip.Gravity`, and I still need to check that. The tap hit-test and the return of true stay as they are. A test or manual check should confirm the tooltip still appears below the caption only when the drawable is tapped, and that no `app.typeface` import remains.